The details-tab classes, such as the events URL info tab, refer to the main window type by an unreadable numeric name, id1474386760. Readers can't tell what these constructors take. The type should go by a readable name across the UI code, with no change in behaviour.

Today EventsUrlInfoTab's constructor takes its first argument as uk.co.mivotor.ui.javafx.id1474386760 and passes it to the superclass uk.co.mivotor.ui.javafx.q.d.id. It passes it together with the id1369318439 argument. Siblings like IPInfoTab, EventsTab and IPTab take the same type, and CountStatusItem does too. The controller type id2040525275 and the translation helper have the same problem. The fix is a rename to MainWindow, with MainWindowController for the controller. Keeping the old name and adding a comment would still leave every signature unreadable, so a rename is better.

This file only needs its import and its constructor parameter type updated. The superclass call stays the same. Every other user of the old name has to move in the same step, or the build breaks. That includes the createDetails-style overrides in EventsTab and IPTab, which probably still need a look. The change is purely a rename, so no new test is needed. A full compile, plus a smoke run that opens the events and IP detail panes, should confirm it.